The allocation and enrollment requests send their action names ("allocate", "revoke", "startEnrollment", "stopEnrollment") as bare string literals scattered through the fragments. The allocation result handler also compares against those same literals. A typo in any one of them would quietly break a request or mislabel a result, and nothing would catch it. I'd like these action names defined once and shared by every caller. While touching these fragments, the small leftovers of dead or redundant code should go too. None of this should change any behaviour.

In AllocationFragment, onAllocate and onRevoke call postAllocation.requestAllocation with the literals "allocate" and "revoke". onAllocationProcessed then checks as.action against those same literals to decide between "Allocated to " and "Revoked from ". The fragment that takes fingerprints does the same with "startEnrollment" and "stopEnrollment". The sending side and the comparing side are only kept in step by hand. I'll move the action names into shared constants in AppConstants and reference them everywhere. The values stay exactly the same strings, so the server contract and the equals checks behave as before. I'm not going with an enum, because the status objects carry action as a plain String and the request methods take Strings. An enum would force conversions at the network boundary for no gain.

While I'm here I'll clean the same fragments. onCreateView can return the inflated view directly instead of going through a local variable. onOptionsItemSelected has a bare item.getItemId() whose result is discarded, so it does nothing and can go. AttendanceFragment has a discarded Calendar.getInstance() that can go for the same reason. Related tidying elsewhere makes the same kind of change. I'll use Color.WHITE instead of rgb(255,255,255) and drop redundant float casts in the pie percentage maths. The latter is still float division because of 100f. The two switches in UpdateDeviceBottomSheetFragment fold into direct ones. getSpinnerValue must still default to "entry" for positions outside 1 to 3.

There is an edge case in the allocation message. An action that matches neither constant still contributes an empty prefix, and that has to stay true. A test should check that allocate and revoke requests send the same strings as before. It should also check that the message prefixes come out right for each action and for an unknown one. Finally, the spinner mapping should round-trip for positions 0 to 3, and an out-of-range position should fall back to "entry".